The HTTP helper that does our GET, POST, PUT and DELETE calls is almost impossible to read or maintain. It refers to client, request and config classes by short, unclear names, and it sets builder state by writing single-letter fields like `o`, `n` and `a`, so nobody can tell which timeout or option is which. I want it written against the normal public Apache HttpClient API, with named request types and builder setters. Behaviour must not change: the same timeouts, the same larger timeout for big bodies, the same headers, pooling and TLS setup.

Today every method builds a fresh client through `createHttpClient` and runs the request with `a(request)`. The request types are `i`, `k`, `l` and `org.apache.http.b.c.f`, which I read as GET, POST, PUT and DELETE from how each method uses them. Configuration is done by assigning builder fields directly. On the request config builder I read `o` as the socket timeout (5000, or 40000 for large bodies), `n` as the connect timeout (2000) and `m` as the connection request timeout (1000). `e` is the "best-match" cookie spec, `a` and `d` are the two boolean flags, and `k` and `l` are the target and proxy auth scheme lists. POST and PUT override a value by casting to `m` and writing `c`. None of this says what it means, and the comments have to keep explaining that "o" is the timeout.

The fix is to rewrite the file against the documented 4.x types. That means `HttpGet`, `HttpPost`, `HttpPut` and `HttpDelete`, plus `CloseableHttpClient` and `CloseableHttpResponse`, with `RequestConfig.custom()` and `RequestConfig.copy(...)` for request settings. The pool uses `PoolingHttpClientConnectionManager` and `RegistryBuilder`, socket and connection settings go through `SocketConfig` and `ConnectionConfig`, and the client comes from `HttpClientBuilder`. I could have kept the structure and only renamed variables, but the field writes would still bypass the builders' own API. Going through setters makes each value explicit. I'm keeping the explicit step-by-step builder style rather than collapsing it into a fluent chain, so the settings stay easy to compare with what they replace.

The connection config block needs care. The current code assigns both coding error actions to IGNORE inside `if` conditions. Any charset those branches set is then overwritten by `a_2.a`, which I take to be UTF-8, so the straight equivalent is three setter calls: malformed input IGNORE, unmappable input IGNORE, charset `Consts.UTF_8`. I'm also replacing `new n((byte) 0)` with `ManagedHttpClientConnectionFactory.INSTANCE`, assuming that is the default factory. The same goes for `SSLContexts.createSystemDefault()` standing in for `org.apache.http.conn.ssl.f.a()`. Both assumptions are worth checking against the library. I'm keeping `CookieSpecs.BEST_MATCH`, the stale connection check and `BrowserCompatHostnameVerifier` to preserve behaviour, even though some of these are deprecated in later 4.x releases.

Some things stay as they are. `defaultRequestConfig` remains a static field that `createHttpClient` reassigns, and POST and PUT still read it right after their own call. Large bodies still get a copy of that config with the socket timeout set to 40000. The size check still uses `entity.getBytes()` over 50000 bytes while the body is sent as UTF-8. The DELETE path still sends a plain `HttpDelete` for an empty entity and `HttpDeleteRequest` otherwise. The comments that mention `o` and `f(Url)` need rewording to use the real names.

Outside this file, the build probably has to depend on the standard HttpClient 4.x jar instead of whatever provides the short-named packages. `HttpDeleteRequest` and `LocalHostResolver` still need a look to confirm they extend or implement the public types, presumably `HttpEntityEnclosingRequestBase` and `DnsResolver`, because the connection manager constructor and `setEntity` rely on that.

Tests should pin down the following. The default request config carries 5000, 2000 and 1000 for the three timeouts, the cookie spec and auth scheme lists are as set, and both flags are true. A POST or PUT body over 50000 bytes gets a socket timeout of 40000, and one at or under that limit keeps the client default. The JSON and `CustomSessionId` headers are present. DELETE with an empty entity sends no body. A non-200 response and an exception both still close the response and the client.